The WeChat send action declares most of its locals at the top of each method, seeds them with placeholder values (null, 0, an empty string), and assigns them many lines later. In the bulk-send loop, the per-fan variables live outside the loop, so each fan's result, parsed reply and error code stay reachable after that fan is done. This makes the methods hard to read and easy to misuse. I want these locals declared where they are first assigned and confined to the smallest scope that needs them. Sending behaviour and the replies users get must not change.

Three places in this action follow the same pattern. The single-fan send declares `result`, `jn`, `errcode` and `errmsg` with dummy initial values, calls `sendToFan`, and then overwrites each one. The bulk send declares `result`, `jn` and `errcode` before it sets up the pager, and declares `wechatFans` and `fans` just before the page loop. Inside the inner iterator loop, those outer variables are reassigned for every fan. `sendToFan` declares `result` as null and assigns it from `HTTP.post` on a later line. None of these early initial values is ever read. They only stretch each variable's lifetime and hide where its real value comes from.

My plan is to declare each variable at its first real assignment. In the single-fan method, `result`, `jn`, `errcode` and `errmsg` take their values from `sendToFan`, `JSON.toJson` and the two `jn.get` calls directly. In the bulk loop, `fans`, `wechatFans`, `result`, `jn` and `errcode` become locals of the inner loop body, so each fan gets fresh variables and nothing carries over from the previous fan. One alternative is to keep the outer declarations and only drop the dummy initialisers. That still leaves the loop variables visible outside the loop, which is the part most likely to hide a stale-value mistake, so I am narrowing the scope as well.

I need to watch a few things. In the loop, `errcode` is reassigned by the line that folds every nonzero code into 1, so it must stay a plain mutable int and not be made final. Before I delete the outer declarations, I have to check that nothing after the page loop reads `result`, `jn`, `errcode`, `wechatFans` or `fans`. If something does, it will stop compiling. I also need to confirm that no other variable in these methods already uses those names, so the new inner declarations neither clash nor shadow anything. All the expressions stay the same: the null check on `jn` in the single-fan path, the `jn == null ? 1 : ...` fallback in the loop, and the `Grapes.isEmpty(result)` early return in `sendToFan`. Only where the variables are declared changes.

The sibling actions get the same treatment. The template action moves `result` and `jn` in `fetchTemplates` to their first assignments, and its sync loop becomes an enhanced for over the typed list, so the `Iterator` import goes away there. The fans action collapses its seconds-to-milliseconds conversion into a single `setSubstime` call. These keep the WeChat actions consistent with each other, and none of them should change what they compute.

Because the change is meant to preserve behaviour, tests should check the observable results are unchanged. For a single fan, a reply with errcode 0 must return success, a nonzero reply must return the API's errmsg, and an empty HTTP response must return the request-error message. For a bulk send over more than one page, each fan's log entry must record 0 for success and 1 for any failure or empty reply. A mix of failing and succeeding fans is worth including, to show that one fan's outcome does not leak into the next.